The tutorial's "construct building" card no longer builds. The shared networking layer, the building-type enum, the resource overlay and the tutorial animation manager have all been reworked. The old request listener, the error and response classes it used, the overlay's execute-button field and several animation and adapter methods are gone or renamed. The tutorial step where the player builds barracks must still work as before. Selecting the first item highlights the overlay's action button, scrolling shows or moves the hint, a successful upgrade closes the card stack, and a failed one re-enables the button.

Right now this tutorial card extends ConstructBuildingCardFragment. It calls the tutorial building controller's upgrade with the current village id, location 29, Building.BuildingType.TYPE_BARRACKS and an anonymous RequestListener. On success, onResponse(BaseRequest, _ResponseBase) closes the card stack. On failure, onErrorResponse(BaseRequest, List<ResponseDirect.Error>) calls setActionEnabled(true) on the overlay. The glow is aimed at mBaseResourceOverlayFragment.mExecuteButton. The scroll listener refreshes it through setCurrentGlowTarget and falls back to showScroll(Direction.TOP_DOWN) when the item leaves view. Setup hides the info button via getAdapter().showInfoButton(false), and selection uses getAdapter().setSelectionIndex.

None of that fits the reworked shared code. Requests are now objects that the controller returns, and they are run with executeAsync and a typed SimpleRequestListener from the request package. Errors arrive as a List<ResponseError>, and the listener methods no longer take the request. The enum constants lost their TYPE_ prefix. The overlay exposes actionButton and a setButtonVisible toggle. The adapter's selection method is now setSelectedPosition, and the animation manager offers setGlowTarget and showVerticalScroll. The sibling fragments are already being moved the same way: the tutorial train card, the trapper card and the base construct card switch to the same request and error imports, and the tutorial train card also switches to the same setButtonVisible call and the same setSelectedPosition. So I follow that pattern here and do not keep a compatibility shim around the old listener. A shim would just keep two request styles alive in the tutorial code.

For the upgrade I chain executeAsync onto the controller call. The upgrade returns nothing useful, so the listener is typed on kotlin.Unit. The success and error bodies stay as they are. I still need to check that the tutorial controller's upgrade now returns a request and does not still take a listener.

On ordering: mEnableGlows is set to false before the request goes out, and that has to stay, so a pending request or closed card can't bring a glow back on scroll. The null check on the action button in the RESOURCE_OVERLAY_OPENED handler also stays. That event can arrive before the overlay's button exists, and the check now has to test actionButton. Selection of position 0 still only acts when the last selection index is not 0, so the overlay and glow are not set up twice.

One thing needs a look. The scroll path used setCurrentGlowTarget specifically to update the glow's position, while other paths used setGlowTarget. With only setGlowTarget available, I should confirm that calling it repeatedly during scrolling just moves the glow and does not restart a fade-in on every scroll event. Otherwise the glow would flicker. I also need to confirm that setButtonVisible(false) hides the same info control that showInfoButton(false) used to hide, since it now lives on the overlay rather than the adapter.

A test should pin down the following. Tapping the first item selects it in the adapter, opens the overlays and targets the glow at the overlay's action button. Scrolling the item out of view hides the glow and shows the top-down vertical scroll hint exactly once, until the item is back. A successful upgrade of barracks at location 29 closes the card stack. An error response re-enables the action button so the player can retry.